On the top-up screen, when the package list comes back with nothing to price, or comes back missing, the screen never renders, so the user sees a blank page. A second purchase in the same session can also run out of receipt-binding retries early, because the retry count from an earlier purchase carries over. Top-up exposure reporting is also wrong: positions are off when member items sit above the packages, and some items are reported twice. The screen should always render, each purchase should get its full set of retries, and each package should be reported exactly once.

In the package-list event handler, the list only reaches the screen through `queryLocalPrice(list)` inside a branch of the `let` on the list. When that branch's condition fails (probably an empty list, or one with no store product IDs), nothing calls `showViewData`. When the list is null, nothing happens at all. I'll add an else branch that calls `showViewData(list)` and an elvis fallback that calls `showViewData(null)`. Then every path renders, and `showViewData` probably handles the empty state. It still needs a check that it accepts null.

In the purchase callback, `isBoundReceipt` and `purchaseToken` are set for the new purchase, but `boundReceiptTimes` is not. The retry logic in `BoundReceiptData` probably compares that counter against a limit, so a second purchase starts with the leftover count. Setting it to zero at the same point as `isBoundReceipt = true` gives each purchase a fresh count.

The exposure scroll listener uses `findLastCompletelyVisibleItemPosition()` directly as an index into `topUpData`. The RecyclerView uses `mConcatAdapter`, and when `memberAdapter` is its first adapter, every package position is shifted by `memberAdapter.itemCount`. I'll subtract that count only in that case. The full-list case uses `==`, so it can miss the last item. It also reports the whole list even when part of it was already reported. I'll use `>=` and report `topUpData.subList(uploadTopUpExposureSize, topUpData.size)`. The incremental branch starts at `uploadTopUpExposureSize - 1`, which sends the last reported item again, so it should start at `uploadTopUpExposureSize`. A test should scroll with and without member items at the top and check that each package is reported once and in order.